FunctionWrapper in the entity package depends on an unclearly named internal helper from kotlinx.coroutines and on NotifiableField.isSameListener for two of its kinds. That ties our code to library internals. I want kinds 0 and 1 to behave the same without those dependencies.

Today FunctionWrapper picks its behaviour by kind. Kind 0 asks NotifiableField.isSameListener whether the argument, cast to a WeakReference, refers to the wrapped function. Kind 1 passes the function and a Throwable to `b`, imported from kotlinx.coroutines.internal. That is an internal API with an opaque name, and it is a poor thing to depend on. I can express both cases directly. Kind 0 becomes a null-safe get() on the WeakReference compared to this.function. A null reference or a cleared referent gives false. Kind 1 becomes a plain invoke of the function with the Throwable. That means I am assuming the helper only delivered the exception, which probably needs checking.

I could keep the NotifiableField call. Inlining it is simpler, though, and a short comment keeps the intent visible. After this I should check whether isSameListener still has other callers before touching it. Tests should cover these cases. Kind 0 returns true for a matching reference and false for a cleared or null reference. Kind 1 passes the Throwable through. A wrongly typed argument still throws ClassCastException.